The publish screens (scene, props, clothing, fast food and others) each carry their own private copy of the logic that works out which photo to open when a user taps one of the six image slots. The copies have drifted. Most rebuild the list of filled images before counting, but the props screen only counts and never refreshes the list, so the viewer there can open the wrong photo. I want a single shared behaviour for every publish screen, so that tapping a slot always opens that slot's photo in the viewer regardless of which earlier slots are empty.

In this activity the `onClick` cases for `img1` through `img6` put `images` into the intent and then put a "position" extra from a private `slotPosition(slot)`. That helper clears `images` and walks keys "1" to "6" of `mimage`. For each non-empty entry it appends the value to `images`, and it counts the entries whose key is lower than the tapped slot. The result is the zero-based index of the tapped slot among the filled slots, and `images` ends up in slot order. The clothing and fast-food activities have the same helper under different variable names.

The props activity is different. Its `slotPosition` only counts the filled slots before the tapped one and never touches `images`. The index is therefore only correct if `images` happens to be kept in slot order somewhere else, and that still needs a look. The real problem is duplication: the same small piece of logic is copied across activities, and one copy has lost half of what it does. I expect more publish activities carry copies too.

I will not patch the props copy to match and leave the rest alone. I would rather put one static helper in `Utils`, since these activities already call `Utils.isEmpty`. It takes the slot map, the list to rebuild, the slot count and the tapped slot: `Utils.slotPosition(mimage, images, 6, slot)`. Passing 6 explicitly replaces the hard-coded `< 7` loop bound and keeps the helper usable for screens with a different number of slots. Each call site keeps its current slot number, and every private copy is deleted. The helper rebuilds `images` in place rather than returning a new list. The call comes after `putStringArrayListExtra` in most cases, so the intent probably still holds a reference to the same list object, which would only be read when `startActivity` is called. Replacing the list would break that, so in-place mutation is the choice that preserves current behaviour.

Edge cases follow the existing behaviour. Empty slots before the tapped one are skipped in the count. A tapped slot that is itself empty still returns the number of filled slots before it. Entries are tested with `Utils.isEmpty`, so null and empty strings are treated the same way. Keys stay the decimal strings "1" through the count. The fast-food copy builds them with `String.valueOf` and the others use concatenation, which give the same keys. The props screen now also rebuilds `images`, which is a deliberate change in behaviour there.

Beyond the activities I can see, I need to find every remaining `slotPosition` copy and convert it. A unit test on the helper should pin down four cases. With gaps such as slots 1, 3 and 5 filled, tapping 5 returns 2 and leaves `images` holding those three values in order. The list is cleared first, so stale entries do not survive. Slots above the given count are ignored. And an empty map yields 0 with an empty list.